The HTML screen activities drive the refresh menu item and the location-permission explanation dialog through helpers with unclear one-letter names, such as `android.support.v4.view.g.a` and `g.b`, and a builder whose methods are all `a` or `b`. Nobody can tell what these calls do or which argument fills which slot. The screens should use readable, documented calls. The rationale dialog should plainly show the message with OK and Cancel buttons. All HTML screens should behave the same way.

In this activity, `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The geolocation rationale is built with `new android.support.v7.app.c.a(...)` followed by a chain of `.b`, `.a`, `.b`, `.a`, `.a()`. From these names I can't tell which call is the message, which is a button and which is the cancel handler, or whether `g.a` and `g.b` expand or collapse. The problem is readability and maintainability. The behaviour the names imply is expanding the refresh item while a page loads and collapsing it once the page finishes.

I'll use `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. For the dialog I'll use the framework `android.app.AlertDialog.Builder`, calling `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. I'm choosing the framework builder over the appcompat one so these screens no longer lean on the unclear v7 class, though the dialog may look slightly different. Both buttons keep sharing `onClickListener`, which probably tells OK from Cancel by the `which` argument; I still need to check that. Cancelling still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The `refreshItem != null` guard stays, since page callbacks can arrive before the menu exists. The other HTML activities (Html78110, Html78111, Html78115 and the rest) need the same edits and imports. Tests should check that the refresh item expands when loading starts and collapses on finish, that no crash occurs when `refreshItem` is null, and that the rationale dialog shows the message with OK and Cancel and denies location on cancel.